The web screen's code is harder to read than it should be. In the URL-loading override, a variable named `scheme` actually holds the full request URL, and it is declared and then reassigned for no reason. The web container's layout parameters use bare `-1` values. Clean these up so the code says what it means, without changing behaviour.

In `shouldOverrideUrlLoading`, `scheme` starts as null and is then assigned from an if/else. On Lollipop and later it gets `request.url.toString()`, and otherwise it gets `request.toString()`. The method returns false when the value is null. Otherwise it returns true only when the value starts with neither "http:" nor "https:". So the value is the whole URL, not its scheme, and the name misleads. I'll make it a single `val requestUrl: String?` initialised straight from the if/else. The nullable type, the null check and both prefix tests stay exactly as they are. I won't tighten the logic, for example by parsing the scheme with `Uri`, because that could change which URLs the WebView loads itself. This is meant to be a pure readability pass.

In `setAgentWebParent`, `LinearLayout.LayoutParams(-1, -1)` is equivalent to MATCH_PARENT for both dimensions, so I'll spell out the constant. I'm leaving `useDefaultIndicator(-1, 2)` and `setMainFrameErrorView(..., -1)` alone, because those -1 values aren't layout parameters. There is nothing new to test. Existing behaviour to check is that http/https links load in the WebView and other schemes are intercepted, and that the web view still fills its parent.